The hand-send task screen does not show its tabs. Today it instantiates only the joint task fragment and discards it, never wiring a pager, so the branch tasks tab never appears. Users doing hand-send need to switch to the branch tasks tab and see their organisation's branch tasks, including vehicle number and tonnage, to pick the right one.

In HandSendActivity.onPrepareView the code calls new HandSendJointTaskFragment() and throws the result away. It fills tabTitleList from R.array.handsend_task_tab_title, but nothing ever uses those titles. No adapter is attached to a ViewPager and no TabLayout is set up, so the screen has titles and no pages. I'll build fragmentList with the joint fragment first and a branch task fragment second, matching the order of the title array. Then I'll set a fragment adapter on vp_hand_send_task and call setupWithViewPager on tab_hand_send_task. Letting TabLayout take its labels from the adapter's page titles is simpler than adding tabs by hand and keeping them in sync. The layout ids, the adapter class and the branch fragment all need checking or creating, and so do their imports.

The test should drive the real flow from app start. It seeds a deptBatches record for 755W and a branchTasks record with vehicleNumber AB123 and carType 12.0. After logging in, it taps the hand task title and then the tab whose title is element [1] of the tab title array. It should assert that the screen shows "AB123" and "12.0 t", which pins both the tab wiring and the tonnage formatting.